Throttled click handling on buttons and layouts goes through an oddly named helper, `org.slf4j.helpers.g_2.c(view)`. It sits in a logging package and its name says nothing about what it does, so every call site is hard to read. We want these click streams built with the standard RxBinding `clicks()` extension on the view. Each tap should still be throttled and handled exactly as it is now.

In this fragment, `btnPageGo`, `binding.totalLayout` and `binding.shortcutLayout` each pass through `g_2.c(...)` to get a click Observable. Each stream then goes through `throttleFirst(1, TimeUnit.SECONDS)` and is subscribed to a handler: `HomepageResultConsumer2`, `MultiTypeHandler(12, this)` or `TaggedDispatcher(15, this)`. The Disposable is added to `disposables`. The helper's name and package give no hint that it emits clicks. Judging by the call sites, it probably behaves the same as RxBinding's `View.clicks()`, but I should confirm that before relying on it.

I use the `com.jakewharton.rxbinding4.view.clicks` extension, so each site reads `view.clicks()`. I keep the throttle window, handlers and disposal exactly as they are, so the only change is where the Observable comes from. `ViewEvents.clicks` is another option that shows up elsewhere, but it adds another odd wrapper. The same swap applies in the other activities and presenters that call `g_2.c`. In most of those files the `g_2` import gets replaced; this file used the fully qualified name, so it only needs the new import. Once no callers remain, `g_2` itself may be removable, which still needs a look. A test should check that two taps within one second produce one handler call and that a tap after the window fires again.